`creaMappaParametri` cannot read an entry whose value is empty. An argument such as "LABEL|" throws NoSuchElementException instead of producing a map entry. `concatenaLabelValuePerHashMap` emits exactly that form when given an empty value, so the two helpers do not round-trip. "LABEL|" should map LABEL to an empty string. "|value" can keep failing as it does now. The code comments should describe the new behaviour.

Today `creaMappaParametri` builds a StringTokenizer on "|" and, once it has a first token, calls `nextToken()` twice. StringTokenizer drops empty tokens, so for "A|" there is only one token and the second `nextToken()` throws NoSuchElementException. `concatenaLabelValuePerHashMap` checks only the label and happily produces "label|" for an empty value, so the reader breaks on output from its own sibling. Switching to `split("\\|", -1)` would also fix this, but it changes other behaviour. "|b" would start producing an empty label, and doubled separators would shift the tokens. I want the smallest change. I keep the tokenizer, read the label first, and use an empty string as the value only when no token remains and the input ends with "|".

Edge cases: "|b" still yields a single token, and since the input does not end with "|", the old exception still fires. A lone "|" has no tokens at all, so the `hasMoreTokens()` guard skips it as before. "A||" now maps A to "". "A|b|c" still maps A to b. Both comments need rewording to describe this. Tests should pin "A|" → "", the round-trip through `concatenaLabelValuePerHashMap` with an empty value, and "|b" still throwing.